Listing works breaks for some filter mixes. Asking for every type with a page size returns nothing useful, because the paging values are never bound. Asking for every type on one device size builds invalid SQL. A column without a row binds device patterns the query never uses. Every mix of type, device size and count should return the matching works, newest first.

Right now getSelectionArgs returns an empty array whenever type is -1, but getSql still emits the device placeholders and, probably, the paging placeholders in that case. The argument count then no longer matches the SQL. getSql also always joins the device condition with " and ", which only works if the type clause has already opened a where. With type -1 and a device size, the statement is malformed. On top of that, the args side adds the two device patterns when col != 0, while getSql only adds their placeholders when both col and row are nonzero. A column with row 0 therefore binds more values than the SQL has placeholders.

The fix is to make the two methods agree condition by condition, rather than special-casing type -1. getSql should pick " where " or " and " for the device clause depending on whether the type clause is present. getSelectionArgs should drop its early return and add each value under the same test getSql uses: type != -1, col != 0 && row != 0, count != 0. I still need to confirm the type and limit tests in getSql match those exactly. A Robolectric test against a real DBHelper should cover three cases: any type with a page of two, any type filtered to one device size, and a column with row 0 that matches every size. Each should check the returned ids and their order.